The method names on BackupClient don't match what the methods do. The streaming plan-deletion call is named like a settings setter. The call that fetches a plan's location and credentials is named like a delete. The setPlanSetting doc calls it a counterpart of the stream. Callers misread these, so the names and docs should describe the real behaviour.

Today `streamPlanSetting(planId, enabled)` is implemented in BackupApiClient as an SSE flow labelled "delete plan" against `/plans/$id`, calling `deleteBackup(enabled)`. So it actually deletes a plan, with the flag deciding whether the backup goes too. Meanwhile `deletePlan(planId)` only does a GET on `/plans/$planId/locationAndCredentials` and returns a BackupLocationAndCredentials. The names are effectively swapped, and the KDoc on `setPlanSetting` describes it as the suspending twin of the stream, which is wrong. It sets the volume's 'scan and repair at boot' flag and returns once the service answers.

I'll rename purely, with no behaviour change. The Flow method becomes `deletePlan`, keeping its `enabled` parameter, and the suspend one becomes `getPlanLocationAndCredentials`. Then I'll rewrite the setPlanSetting doc. Because `deletePlan` is reused with a new signature, every caller has to move in one step, or an old one-argument suspend call would no longer compile against the two-argument Flow signature. Those callers are the plan-settings and restore handlers, the CLI main, and the BackupApiClient, ImportPlan and ImportWizard tests. The existing test should still show that the delete stream is read to its finished event.